The photo screens in inspection and verification lack test coverage for a few behaviours: a photo taken in the second slot first, a deleted photo that should count as missing, and a camera permission denied for good, which should show the "camera permission required" message and not ask again. Both test classes need a shared way to read the newest snackbar and to answer a permission request with a denial.

Today the inspection request test reads snackbar text through its own local helper, which imports Material's `snackbar_text` id. The verification test has no such helper and no way to answer a permission prompt. I want the same checks in both screens, so I am moving the snackbar reader into the shared test helpers as an extension on `HomeActivity`. It scans the children of `android.R.id.content` from the last to the first and returns the text of the first `snackbar_text` it finds. I scan newest-first because an older snackbar may still be attached while a new one appears, and the test cares about the latest message.

For the denial, Robolectric records the activity's last requested permission. I feed that request's code and permissions back through `onRequestPermissionsResult`, marking every entry `PERMISSION_DENIED`, and then idle the main looper so the app can react. The tests also deny CAMERA at the application level, which probably makes the system decline to show a rationale, so the denial looks permanent. I return the request so a test can `assertSame` it against `lastRequestedPermission` afterwards, which proves the app asked no second time. If nothing was requested, the helper fails, and that is acceptable in a test. The app code that handles these cases probably changes in other files and still needs a look.